On the free add page, when the response holds exactly one invite card, that card never appears: the list drops a single invite entirely and shows invites only when there are two or more. A lone invite should display like any other. The grid's full-width row check should also tolerate missing data.

The item-building code in V2FreeAddNewPage2Activity adds invite cards only when ListUtils.getSize(pageData.data.invite) is greater than 1. The comment says outright that a one-card list is dropped, so a user with exactly one invite sees none. Lowering the threshold to "greater than 0" keeps the same loop over pageData.data.invite and just lets the single-card case through. I'm not adding a special branch for one card, because the existing loop already handles any non-empty size.

The span lookup in getSpanSize makes the item whose position equals pageData.data.invite.size() span all 3 columns. It checks only that pageData is non-null, so it would throw if data or invite were null. I'll add a pageData.data null check and compare against ListUtils.getSize(...) instead. Whether ListUtils.getSize returns 0 for null probably needs a quick look.

With one invite, position 1 should now be the full-width item. Before this change, that position held the second item after the dropped invite. Tests should cover zero, one and several invites. For each case they should check both the rendered invite count and which position gets span 3.